The blacklist presenter test stores blacklists under the bare login names "amy" and "bob". The fake backend now keys users by a separate inner account id, distinct from the login name. The test should seed data under each user's real inner account, so that amy's search actually finds her blacklist and bob's entries stay separate.

Right now jIm49BlacklistAndSearch logs in as amy and then calls BlackUserRepositoryImpl.saveBlackUsers with the owner given as the plain string "amy", and likewise "bob" for the second list. That only worked while a user's inner account equalled the login name. Across the suite, places that compare against an inner account, such as Account.innerAccount, Friends.account or group member accounts, now go through TestEnv.inner(name). So the login name and the inner id have probably drifted apart. The presenter most likely reads the blacklist for the logged-in inner account, and then amy's saved rows would no longer be found.

The fix is to pass TestEnv.inner("amy") and TestEnv.inner("bob") as the owner argument. I use the same helper as the other tests rather than hardcoding whatever the mapped id turns out to be. The user ids "u1" to "u3" and the display names stay as they are. The test should still show that amy sees only Spammer and Troll, and that bob's "Other" entry does not leak into her search.